When the video channel list fails to load, the video screen sits on its loading spinner forever, with no way to try again short of leaving the screen. The author page and the player's related-videos list have similar trouble: after a failed or refused next page, scrolling to the bottom should ask for that page again, and a tap on the author page's error view should bring the list back cleanly. An author page rebuilt after a rotation must load again too. All of this should be covered by tests against the fake backend so it stays fixed.

Today the channel request in VideoActivity ignores failure. handleFailure is empty, and a response whose errno is not 0 builds no fragments and sends no message, so loading_layout simply stays up. I am giving the screen an error_layout state: the handler gets a second message that hides the loading view, shows the error view, and on a tap swaps back to loading and calls loadChannels again. Both the failure callback and the non-zero errno branch send that message, so a refused answer and a dropped connection end the same way.

VideoAuthorActivity already has code 3 for a failed request, with an error view and a retry tap. The trouble is around it. The bottom-of-list trigger clears canLoadMore when it fires, and only a successful next page re-arms it. So after a failed next page the bottom never asks again, even once a tap has reloaded the list. Code 3 has to set canLoadMore back to true. The list contents also need care. Page 0 should replace videoAuthorList rather than append to it, or a refresh or retry piles the old items under the new ones. I am moving the list mutation into the handler, passing each page's videos as msg.obj, so the list only changes on the thread that owns the views. Page 0 clears the list, adds the page, puts back the empty header item, and hides the error view. A next page just appends its videos.

For the tests I lean on the fake backend: Backend.fault for a path with a status and body, Backend.clearFaults, and Backend.count to see how often a path was asked. Status 0 with an empty body probably stands for a dropped connection, and 200 with errno 1 for a refusal. For the channels, the test faults the request, waits for the error view, checks that the loading view is gone, clears the fault and taps. It then expects the first channel's list at 21 items with the error view gone.

For the author page, one test goes through both kinds of failure. A refused first page is retried through the error view. Then a dropped next page, reached by scrolling to row 21 and dragging, also lands on the error view, and the same retry brings back the first page. The count there is 22, which I take to be the page plus the empty header item. A last drag must then reach the next page and a count of 26, which is exactly the canLoadMore reset. A small retry helper waits for the error view, clears faults, taps, waits for 22 rows, and checks that the error view has gone.

Rotation gets its own test. Building the activity with Robolectric, calling setup then recreate, should still end at 22 rows. That pins down that a rebuilt page loads fresh, with nothing doubled and nothing stuck from the first instance.

The related list in VIdeoDetailActivity has the same next-page shape. The test faults with a refusal, then a drop, then nothing. Each time it drags at the bottom, waits until Backend.count for video/relate rises, idles, and clears faults. The list should end at 26. That shows the same page is asked for again after each failure rather than the trigger staying off. I need the Robolectric and Backend imports in the test file.